The profile and recordings tests check that the screens open, the counts line up and the art draws, but they never check that the headings and labels actually read what they should. In the result pager, each page's headings are unchecked. The pitch and volume info tooltips are never opened. The home chart label, the coaching title, and the filler-words and directness dialog headings are also unchecked. A wrong or missing string on any of these would pass unnoticed. I want these tests to fail when a heading, label or tooltip on those screens is missing from the screen or shows the wrong text.

Today the recordings flow test opens a summary's ViewPager and only asserts that the adapter count equals the number of `displayCategories` from BackendStandIn's results. It never looks inside a page. Further on, the home screen's headings go through `assertShows` from the activity. The passive-voice screen gets `assertArt` and its progress texts, and the filler-words and directness dialogs only get `assertArt` and some list contents. So their titles, subtitles and the range tooltips are untested.

The shared helper `assertShows` used to be an `Activity` extension, which only fits whole screens. It now works on any `View`, and the `Activity` form delegates to the decor view. That lets me check a single pager page or a dialog's `requireView()` with the same call, so I can use it here directly.

For the pager, I need to visit every page and check the headings that page really has. Categories can come in any order, so I won't hard-code positions. I find the page on screen the same way the result pages test does: the child whose `left` equals the pager's `scrollX`. I tell the two kinds apart by whether `tvAveragePace` exists. A pace page must show the average pace heading, the min, center and max bar labels and the variation heading. Anything else I treat as energy. There I tap `vPitchRange` and `vVolumeRange` first, because the tooltip messages only appear once opened. Then I assert the range headings, the "your range" labels, both tooltip texts and both variation headings. After each page I advance `currentItem` modulo the count and call `App.settle()`.

The edge case is a loop that silently checks only one kind. I record which kind each page was and assert that the set seen is exactly pace and energy. Then a fixture change that drops one category, or misclassifies a page, fails loudly. The `else` branch assumes every non-pace page is energy. That holds only if this recording's categories are pace and energy, which the energy lookups guard rather than the final set check, since another kind would be recorded as energy but would hit the energy lookups and fail there.

The other gaps are direct calls. I add the chart label to the home `assertShows`, and `tvCoachingTitle` on the passive screen. The filler dialog gets its heading. The directness dialog gets its title, its default description, and the unnecessary-words and passive-voice headings. I also check the conciseness headings on `summary` itself: average sentence length, repeated words, sentences with repeated words, unnecessary words, passive voice. These read through the activity's decor view, which probably covers the pager page behind the dialog. Since `assertShows` requires `isShown`, it may be worth confirming that these stay visible while the dialog is up.

What the test should pin down is that each id is on screen and its text equals the given string resource. That covers both a missing view and a swapped string. Other tests in the set get the same treatment with the new `View` form. The result pages test checks the empty-state messages under each heading. The onboarding, practice and learning tests check their own labels. I import `assertShows` where needed, and none of it touches production code.